Screens that use the scout entry history view model cannot reach its scout-editing and member models, because only the scout search model is exposed. Those screens need access to scout editing and member data.

Right now ScoutEntryHistoryViewModel exposes searchScoutModel publicly. It keeps editScoutModel, memberModel and masterModel private, and all three come from DomainContext.modelLocator. Some other part of the project, probably the view controller or an activity bound to this view model, needs to call into the edit-scout and member models directly, and the private modifiers block that. The simplest fix, and one that matches how searchScoutModel is already handled, is to drop private on editScoutModel and memberModel and leave them as val references. I don't want to add forwarding methods on the view model for every operation the caller needs. I also leave masterModel private because nothing calls for it yet.

The models come from a shared locator, so exposing them changes visibility only. Instances and lifecycle stay the same. The callers still have to be updated to use the new access, and I should check that they don't reassign anything. Since these are vals, they can't. There is little to test beyond confirming that the callers compile and that they get the same locator instances.